Each string-reverse helper in IntArrayUtils (reverseStringA, reverseStringB, reverseStringC) builds and reverses the string twice and then throws the second result away. This is wasted work and confuses readers. Each should reverse once, and the return value should stay exactly as it is.

In reverseStringA, reverseStringB and reverseStringC, the first StringBuilder reversal is stored in reversed and returned. A second statement then builds another StringBuilder from str, reverses it and calls toString, and nothing uses that value. It has no side effect on str or on the stored result, so the only cost is an extra allocation and copy, plus a reader wondering whether it matters. The same pattern probably appears in several other utility classes and should be cleaned up the same way.

The fix is to delete the discarded statement and keep the assignment to reversed and the return. I could collapse each method to a single return expression instead, but keeping the local variable keeps the change minimal. Behaviour is unchanged. A null str still throws NullPointerException from the first StringBuilder constructor, and surrogate pairs are still handled by StringBuilder.reverse. Tests should check that plain, empty and non-BMP strings reverse correctly and that null still throws.